Screen-size, dp-to-pixel and density helpers are spread over several places: common.ScreenUtils, o.ScreenUtils and static methods on HceOnboarding1Activity. Each caller picks a different one. The narrow-screen checks (width at most 320) and density reporting should all read from one shared display helper so they behave the same everywhere.

CarouselComponent shrinks its scales to 0.8 and 0.56 when the first value of common.ScreenUtils.getScreenSize(activity) is 320 or less, and then recomputes diffScale. Other classes ask similar questions elsewhere. TransactionTableFragment already calls getScreenSizeDp, and CardDetailsFragment uses HceOnboarding1Activity. Having several copies means the 320 threshold may be compared against different units in different places. It also ties a fragment to an activity just to reach a utility. I am moving the callers to misc.DisplayUtils and using getScreenSizeDp. I am not keeping getScreenSize because the 320 comparisons are meant in dp.

In CarouselComponent only the import and the one call change. The null check on activity and the scale values stay the same. Every other caller has to move too: CarouselItemLayout, CardDetailTabComponent, MoreMenuActivity (getDensityBucket), CardDetailsFragment and TransactionTableFragment (getDensityLetter, dpToPx). After that, the old helpers probably have no users left. A test should confirm that a 320dp-wide screen still gets the smaller scales and that a 321dp-wide screen does not.